ContactListController calls RecyclerView APIs through single-letter names: the divider parameter type, the call that attaches the divider, and the adapter refresh. These don't match the support library API, so the code is unreadable and probably won't compile against it. It should use the real names and behave the same.

Today setRecyclerView takes a divider typed as RecyclerView.f and attaches it with recyclerView.a(divider). After the items update and onItemsUpdated() runs, the controller refreshes with adapter.c(). From the call sites, these mean ItemDecoration, addItemDecoration and notifyDataSetChanged. The support library doesn't expose them under those letters, so I'll use the documented names. The same cleanup is happening across the project: PageListView, ItemScaleHelper, TopicAdapter and ScaleItemAnimator get the same renames. Other callers of setRecyclerView probably need a look so they pass a RecyclerView.ItemDecoration.

Behaviour must not change. The previous RecyclerView is still detached first. A null divider still skips decoration. The layout manager and adapter wiring stay as they are. I won't switch to finer-grained notify calls, because a full refresh after onItemsUpdated matches the current behaviour. A test should check that a non-null divider is attached exactly once and that a null one adds nothing. It should also check that updating items triggers a full data-set change on the adapter.